The resource lookup helpers in ResourceUtil have inconsistent, vague names. Some say what kind of ID they return, like getLayoutId, and some do not. getId does not say it returns a view ID. Callers, tests and the README example should use one clear naming pattern, so each call site shows which kind of resource it resolves.

In PayQrDialog, onCreateView inflates the layout through ResourceUtil.getLayoutId, but it looks up img_top, txt_tip, imgBack, bdp_qrimg_bottom_color and bdp_img_qrpay through ResourceUtil.getId. Other classes mix getLayout, getDrawable and getId in the same way. getDrawable reads as if it returns a Drawable rather than an int ID, and getId does not say what kind of ID it returns. I am renaming the view lookup to getViewId, to sit beside getLayoutId, and moving the other names to the same ID-suffixed form. This is a rename only: each call still resolves a name against the given context, and the casts and listener wiring in the dialog stay as they are.

Every caller has to move together. That includes BankCardSupportDialog, LoginPanel, LoadingDialog, ProxyAuthActivity, the ReadmeExample that users copy, and PayTest. I still need to decide whether to keep the old names as deprecated aliases for outside integrators. The existing PayTest cases are the check here: one finds bdp_img_qrpay in PayQrDialog and reads its bitmap, and another clicks the close button of BankCardSupportDialog. Both should keep passing, which shows the new lookups resolve the same views.